The group call screen's button handler is out of step with the rest of the app. It still uses the old names for the stored language preference, the static holder that is cleared on leave, and the adapter and choice handler behind the device picker list. The one-to-one call screen and the event handler now use shared names for these, so the group call screen should use them too. Leaving, ending or cutting a call, applying the saved language, and picking an entry from that list should all keep working as they do today, and the project should build again.

Today this listener switches on its action id. Case 0 reads the stored default language from `MainApplication.languagePrefManager` and applies it through `GroupCall_Act.setAppLanguage` only if it is non-empty. Cases 1 to 3 dismiss the leave or call-cut dialog, detach the grid pager's adapter, set `CameraInfoHolder.instance` to null, release the views, and leave the call, with case 3 ending the meeting instead of disconnecting. A later case builds a list of `Meet_ItemList` rows with checked flags and shows it in a `MaterialAlertDialogBuilder` through `AD_LanguageAdapter` and `GroupCallDialogClickListener(activity, list, 0)`. Those old names no longer match what the other call code uses. The new one-to-one `ControlClickListener` reads `MainApplication.langPrefManager`, so this file probably no longer compiles against the renamed members.

I will just switch to the shared names: `langPrefManager`, `FilterState.instance`, `MeetItemAdapter`, and `ItemChoiceListener` with kind 0. The order of steps in each case stays as it is. I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for one thing, and the one-to-one screen already uses the shared ones, so I will not do it.

The new choice handler needs care. It rebuilds an `AudioRoute` by upper-casing the row label and turning spaces into underscores, then calls `valueOf`. So every label this list produces must match a route name exactly, or the click throws. I still need to check that the labels built here, under the `MeetItemisoLangListName` variable, really are device labels and not language names. Kind 0 casts the activity to `GroupCall_Act` and stores the route's name in `pendingTitle`, so the kind must stay 0 in this file. I still need to check that other users of the old names in unseen files have moved as well.

Tests should cover three things. Choosing a row selects the matching route and sets `pendingTitle`. Each leave path clears `FilterState.instance`. An empty stored language leaves the locale unchanged.